The PCO component list registers a handler named `PcoCallHandler2`, which sits beside `PcoCallHandler` and says nothing about what it does. It should carry a name that describes its role in handling call state. That way readers can tell the two handlers apart and maintain them.

In TelecommService, the file imports `PcoCallHandler`, and the block that builds the PCO component list instantiates `PcoCallHandler2` alongside `PcoRadioTask`, `PcoUiController` and the other components. The "2" suffix gives no hint of how this handler differs from `PcoCallHandler`. That invites confusion about which one owns which behaviour. The class appears to deal with call state, so I am renaming it to `PcoCallStateHandler`. I am only renaming it, not merging it into `PcoCallHandler`, because both are registered as separate components and merging would change behaviour.

The class file itself has to be renamed in the pco2 package. Any other references need updating too: other registrations, tests, and probably log tags or reflection-based lookups that use the class name. These still need a look. In this file the position in the list stays the same, so registration order is unchanged. A test should confirm that the component list still contains one instance of the call-state handler and that `PcoCallHandler` is still present.